The rating screen still builds its submit action with the old `AppButton`, and its header close button draws the old `ic_x_circle` graphic. The design system is moving to one stateful button component, and the older button names used across modules (`AppButton`, `DesignButton`, `MenaButton`) are being retired. The rating screen should use that shared button, keeping its behaviour: enabled only once a rating above zero is picked. The close button should show the standard close icon used elsewhere, so the screen keeps compiling and looks consistent with the other dialogs.

Right now `submitButton` wraps an `AppButton` in a white `Box`. The button fills the width, has a 48.dp minimum height and 16.dp padding, and gets `state = ButtonState(enabled = rating > 0)`. In `ratingHeader`, the `IconButton` that calls `onClose` renders `ic_x_circle()` followed by an empty `Spacer`. Other modules are already moving to `StateButton` with a `buttonState` parameter, so this screen has to follow.

For the button, I swap the import to `StateButton` and rename the argument from `state` to `buttonState`. The modifier, the `onClick` and the `Text` content stay the same. The enabled rule `rating > 0` is unchanged, so a zero rating still keeps the button disabled. For the close icon, I use a material3 `Icon` with `painterResource(AppResourceIds.drawable.cmp_ic_close_icon)`, the same drawable the new refund dialog header uses. I could have kept a custom composable, but the shared drawable keeps the icons the same across screens. That needs imports for `Icon` and `painterResource`. I keep `contentDescription = null` here, although the refund header passes a `close` string; giving this one a label is probably worth a later look. I'm not sure the empty `Spacer` is still needed, but I leave it alone.

Other call sites of `AppButton` and `ic_x_circle` probably need the same treatment, and I have to check that. A test should pin down that the submit button is disabled at rating 0 and enabled above it, and that tapping the close icon calls `onClose`.